DigestProvider's binary function still casts its second argument to DefinitionParameters and calls ECDHKEKGenerator.provide. Elsewhere in the project, that type and entry point have been replaced. It needs to accept the new update type and call the current ECDHKEKGenerator method so the project compiles and behaves consistently.

Right now the apply method in DigestProvider casts obj to ElGamalParameter and obj2 to DefinitionParameters. It then calls ECDHKEKGenerator.provide with both. When the i3 parity check is zero, it makes that call and then throws null. Otherwise it keeps the returned Blake2xsDigest and continues updating the counter and state fields. The related code now takes an object of type getNextUpdate, and the method to call is ECDHKEKGenerator.RemoteActionCompatParcelizer. Because of that, both the cast and the two call sites have to follow.

I'm only changing the cast target and the method name, and I'm keeping the branch on i3, the throw, and the counter arithmetic as they are. Rewriting that control flow is out of scope. The two calls need to stay in step so both branches use the same overload. The names getNextUpdate and RemoteActionCompatParcelizer are unclear, but I'm using them as the surrounding code defines them. I still need to look at every caller that passes obj2, because it now has to be a getNextUpdate instance or the cast fails at runtime. A test should pass a ParameterSpec-style ElGamalParameter with a getNextUpdate and confirm the non-throwing branch returns the digest from ECDHKEKGenerator.